Several listener interfaces and popup-window classes have names that say nothing about their job, for example BYDVeroneseImpermanencyListener for the voice and item callbacks on a user row. That makes adapter code and its tests hard to read and hard to review. The wanted result is that each of these types gets a name that describes its role. Every caller in the app and in the test suites should use the new names. Behaviour must stay exactly as it is today, and the existing row and popup tests should keep passing unchanged apart from the names.

Today the adapters take listener types whose names give no hint of what they do. BYDSpeakKafueAdapter and the hot-user and home-user adapters hold a BYDVeroneseImpermanencyListener. That listener has two callbacks: voice_iv(position) and itemOnclick(a, b). The skill-qualification adapter's setShelfSkill takes a BYDDecimaliseAcrimoniousZealotSkill, which has delete(id) and onclick(id, name). The time-limit adapter's setLimitCheckListener takes a BYDNoninflammablePoseListener, which has check and imtemCheck. The expected-partner label adapter reads a static chenck list on BYDRedeBlastoidReverberativePopwindows. Anyone reading these has to open each type to learn what it is for. That is the whole problem: nothing is broken, it is just unreadable.

I am renaming the types and leaving their contents alone. Each name will describe its role. The user-row voice listener becomes BYDUserRowVoiceListener. The qualification edit callbacks become BYDQualificationEditSkill. The limit option checker becomes BYDLimitOptionCheckListener. The label popup becomes BYDExpectedPartnerLabelPopwindows, which matches the BYDExpectedPartnerLabelAdapter it works with. The same pass covers more types elsewhere, such as the published-need, like-user, visitor-list, send-gift and video-action listeners. It also covers several confirm and step popups.

I considered going further and tidying the method names too, such as voice_iv, imtemCheck and chenck. I am not doing that here. Renaming methods changes every anonymous implementation's signatures, and that makes the change harder to check as purely mechanical. A type rename is easy to verify because the compiler catches every missed reference. Renaming members can come later on its own.

The main risk is a missed reference. The test classes for the adapters and popups all import these types by their old names. So do the adapters' fields and setters, for instance the walkListener field and setWalkListener in BYDSpeakKafueAdapter. All of those need updating in the same change. Source files named after the old types also need renaming so that package and file names line up. I also need to check for anything that refers to these names as strings rather than through imports. That could be a layout that names a custom popup class, or a proguard keep rule. The compiler would not catch those. Static state is one more thing to watch. The label adapter depends on the popup's static chenck list, including the case where it is null after a commit and rows show unchecked. That field has to move with the class unchanged.

Order of imports does not matter, but I will keep the replacements in the same position as the old lines to keep the change readable. Nothing else in these test files needs to change. The assertions on text, drawables and the recorded calls list stay as they are.

For tests, the existing row tests already pin the behaviour I must keep. The skill adapter must report delete and onclick through the renamed skill interface. The limit adapter must report check and item calls. The hot-user row must report voice and item clicks. The expected-partner label row must use byd_mammal_ovaloid_blue when chenck marks it checked. It must fall back to byd_desacralize_hermaean_13 once chenck is null, with calls equal to 0 and 1. The popup tests cover the renamed confirm, step and cancel windows in the same way. If all of these compile and pass with only the names changed, the rename kept behaviour.